The slash projectile entity class is hard to read and maintain. Its size, orientation, lifetime and trail-history values are bare literals scattered through the code, even though the class is meant to describe them by name. Many arithmetic expressions carry casts that change nothing, one local variable only copies another, the entity-data accessor is spelled with its full package path, and several overridden methods sit at the wrong indentation. I want this tidied so the intent of each value is obvious, with behaviour left exactly as it is: same lifetimes, angles, particle positions, damage and saved data.

Right now the class compares synced bytes against raw numbers. `isBig` checks `DATA_SIZE == 1`, `isVertical` checks `DATA_ORIENT == 1`, `isDiagonal` checks for 2 or 3, and the tilt switch has cases 1, 2 and 3 that map to a quarter turn and to minus and plus an eighth turn. `lifeTicks` falls back to 44 for a big slash and 34 otherwise. The client trail trims `hist` once it holds more than 10 entries, and `m_8097_` seeds size and orientation with `(byte) 0`. None of these numbers says what it means. A reader has to work out that orientation 2 is the backward diagonal and 3 the forward one.

I plan to express every one of these through the named constants the class is meant to use: `SIZE_MEDIUM` and `SIZE_BIG`, `ORIENT_HORIZONTAL`, `ORIENT_VERTICAL`, `ORIENT_DIAG_BACK` and `ORIENT_DIAG_FORE`, `LIFE_BIG` and `LIFE_MEDIUM`, and `HIST`. These are probably already declared on the class, but I still need to check that. Their values must match the literals they replace: 0 and 1 for size; 0, 1, 2 and 3 for orientation; 44 and 34 for life; 10 for history. If any one drifts, saved slashes come back as a different shape or length. Because they now serve as switch case labels on a byte value, they also have to be compile-time constants of a type that fits a byte. A `static final byte` initialised with a literal works. A computed value would not compile.

The second part of the work is the casts. Almost every `(double)` on `side`, `k`, `phase`, `i`, `bodyL`, `r` and the results of `reach()` and `tilt()` is already implied by Java's numeric promotion. I checked the risky spots one by one. In `lifeFraction`, `age + partialTick` is already a float before the division by the int life, so the float division is kept. In the bead loop, `2.0 * i` is evaluated first and becomes a double, so dividing by `beads - 1` stays floating-point. The cast must not be dropped in a way that leaves an int divided by an int, so I am keeping that left-to-right order. The `(LivingEntity)living` casts are redundant because the pattern variable already has that type. The `chosen` local merely copies `fxFamily`, so I pass `fxFamily` directly. `SPARKS_ONLY_ACCESSOR` can use the plain `EntityDataAccessor` name, which is already imported for its neighbours.

I considered turning orientation and size into enums, as `SlashPalette` and `SlashShape` already are. That would change what is synced and what is written under the "Size" and "Orient" tags, and it would ripple into callers. Named byte constants keep the wire and save formats byte-for-byte identical, and that is what this tidy-up needs.

Indentation on the overridden methods (`m_8097_`, `m_8119_`, `m_5603_`, `m_6783_`, `m_20068_`, the two NBT methods and `m_5654_`) is off by one level, so I am realigning those too. That change is cosmetic only. No other file should need to change, though other code that reads these bytes by literal value is worth a quick look.

A test should pin down behaviour, not the new names. It should check that `lifeTicks` gives 44 for a big slash and 34 for a medium one when no override is set, and that the override still wins. It should confirm that `isVertical` and `isDiagonal` agree with the raw orientation bytes 0 to 3, and that the tilt angle for each orientation matches the old values. It should round-trip size and orientation through `m_7380_` and `m_7378_` unchanged. Ideally it also compares `lifeFraction` at a fractional partial tick and a bead position, to prove that no integer division crept in.